Every Robolectric test class has to carry its own after-test hook that clears the screens left over from earlier tests. A class that forgets the hook leaks screen state into the next test. Clearing should happen for every test automatically, with no per-class code.

Right now this class, like many others, has an @After method named forgetScreens. It only calls YK1V1StartActivityTest.forgetScreens(). The same boilerplate is copied across the suite, and in PublishGroupCourseActivityTest the call sits inside its own close() hook. Coverage depends on each author remembering to paste it in. I want the clearing to run once, from one shared place that applies to every test. I still need to confirm exactly where it will live. After that, the per-class hooks and their org.junit.After imports can go. A common base class with @After is the obvious alternative, but every test would still have to extend it, so the cleanup would stay opt-in.

In this class the YK1V1StartActivityTest import stays, because the tests still use that class. Where the hook was its only use, as in GroupCourseTableActivityTest, the import goes too. PublishGroupCourseActivityTest keeps its @After close(), which still shuts the loading box and its screen. The test to add should run a class with no hook right after one that leaves screens open, and check that it starts clean.